The packed immutable sequence classes still import sun.reflect.ConstructorAccessor, which newer JDKs no longer provide, so the package does not build on a current JDK. They should build there, and keep rejecting out-of-range indices in their end-gap checks exactly as they do now.

Every fixed-size packed sequence class imports ConstructorAccessor from sun.reflect. On newer JDKs that type lives under jdk.internal.reflect, so each import has to move. That package is not exported by default. The build and launch settings probably need an export flag for it, and I still need to check that. The end-gap test in each class returns true for indices below getLeadingGapsLength() or at or past getTrailingGapsStartIndex(). On those paths only, it calls checkIndex when the index is below 0 or at or past length(), and relies on that call to throw.

I am replacing those calls with a helper whose name says it reports a bad index. Here it is only ever reached once the index is already known to be out of range, so a name that sounds like a conditional check is misleading. The helper presumably has to exist on the shared base class, and that needs a look. It also has to be applied across all the sibling classes, and their comments that still say checkIndex should follow. Tests should check that index -1 and index == length() still throw, that valid leading and trailing gap positions return true, and that interior positions return false.